When the restricted apps file has entries with keys other than packageName, such as a label field or a version field, reading it goes wrong and the packages listed after those keys are not picked up correctly. Every entry should keep its package name, whatever other keys it carries, so that restrictions keep applying to the right apps.

PackageListJson.readPackageName walks each object's keys. It consumes the value of packageName, and it skips a null value for any key, but it does nothing with a non-null value under any other key. That leaves the reader out of step: the next nextName call meets a value where a name should be. An entry like {"label":"Game","packageName":...} or {"packageName":...,"v":2} then probably throws or corrupts the parse, so WheelData.readRestrictedApps loses the entries. The fix is to call reader.skipValue() in the non-packageName branch, matching how nulls are already handled. I'll also update the doc comment to say values of other keys are skipped.

The test should write restricted_apps2.json into the files dir with two entries. One has an extra key before packageName, and the other has a key with a numeric value after it. It should then assert that readRestrictedApps returns both package names in order, so both key positions are pinned down.